The quick-ask dialog's slide-in and slide-out animations set their 250 ms length through an unclear method name, `k0`, on the Slide transition. That call doesn't match the public transition API. It should use the readable, documented call so the dialog builds and reads correctly alongside the rest of the codebase.

In `showWithSlideIn` and `dismissWithSlideOut`, each method creates a `Slide`, calls `slide.k0(250)` and then attaches a `TransitionListenerAdapter` whose `onTransitionEnd` runs afterwards. The intent is plainly a 250 ms duration, but `k0` is not a name the transition API exposes, so it is opaque and probably won't resolve against the real library. The same kind of cleanup is happening elsewhere in the project: `SpanUtils` chains are moving to `append`, `setForegroundColor` and `create`, ButterKnife to `bind`, and `MutableLiveData` to `postValue`. Here the right fit is `Transition.setDuration(250)`, which returns the transition itself and matches what the call clearly means.

The value stays at 250 and the listener wiring is untouched, so behaviour should not change. Both methods need the fix, because show and dismiss have to stay symmetric. A test or manual check should confirm that both slides still run for 250 ms and that the end action fires exactly once when each transition ends.